The setup in the payment screen's creation code, where it reads the payment map and builds the comma-separated pay parameter, is cluttered. It has a throwaway temporary, a variable set to null and then overwritten, a cast on every map value, and a URL string builder whose result is thrown away. I want this tidied so it is easier to read and maintain. The parameter must keep the same fields in the same order, and the encoding and signing that follow must stay as they are.

Right now onCreate pulls the SerializableMap out of the extras into a temporary, then calls getMap() to fill payMap. It declares param as null and assigns it on the next statement. It builds the comma-joined string with each field cast to String before append. Afterwards it URL-encodes the string, takes the MD5 as the sign, and Base64-encodes it. Then a new StringBuilder concatenating payIniUrl, pay_param and sign is created and never stored or used. The request really goes through the params HashMap, so that builder is dead code and misleading.

I'll inline the map extraction, declare param at the point of construction, and delete the unused builder. I'll also drop the String casts on the payMap lookups. For a null value, nothing changes: both the String and the Object overloads of append write "null". For a value that is not a String, the old cast would throw ClassCastException, while append(Object) writes its toString(). That is a small loosening I'm fine with. The uid field is already handled with String.valueOf, so the fields become consistent. The field order, the comma separators and the trailing IMEI stay the same, and so do the encode, sign and Base64 steps.

Alongside this, ShHttpResponse gets a matching tidy-up. Its onSuccess parameter is renamed from tag to ret to match the JSON key it receives, and the JSONObject is declared inside the try. A test should check that a known map produces the same param string, sign and Base64 output as before. It should also check that a non-String map value no longer crashes the screen.